The custom views ScaleSelectView, RoundProgressBar, PersonalInfoView and MultiFormatTextView read their XML attributes from the TypedArray using hard-coded numeric positions. Those positions only match while the attributes stay declared in the current order. If anyone adds, removes or reorders an attribute in a styleable, each view quietly reads the wrong attribute or falls back to its default. Nothing fails loudly. Each attribute read should be tied to the attribute it is meant to fetch, so the views keep working when the declarations change and the reads can be checked by looking at them.

Right now ScaleSelectView calls obtainStyledAttributes with R.styleable.ScaleSelectView and then reads every value by a bare integer. showTicks comes from index 2, textSize from 11, lineColor from 3, and so on through padding at 7. The same pattern appears in RoundProgressBar, PersonalInfoView and MultiFormatTextView. The numbers are probably positions in the generated styleable arrays, and the build assigns those positions, probably in sorted order. Nothing in the source ties 11 to "text size", so the mapping breaks as soon as an attribute is added or renamed. A reviewer also can't tell from the code whether it is correct now.

The fix is to replace each literal with the generated R.styleable constant for that attribute, such as R.styleable.ScaleSelectView_ssv_textSize or R.styleable.RoundProgressBar_rpb_max. The build generates these alongside the array the code already passes to obtainStyledAttributes, so they stay in sync with the declarations. Another option would be private int constants in each class naming the positions. That only moves the magic numbers and still drifts when the XML changes, so I won't do it. I also won't switch to looping over getIndexCount and indexing by attribute, because the current form is simple and per-field.

For each field I keep the getter type and the default exactly as they are. textSize stays getDimension with dp2px(12), majorTickInterval stays getInteger with default 5, and RoundProgressBar keeps its raw pixel defaults of 15 and 20. The null check on the array and the recycle after the last read also stay where they are. The constant names assume the attribute names carry the ssv_, rpb_, piv_ and mftv_ prefixes. Before building I need to check each declare-styleable to confirm those names exist, or the code won't compile. I also need to confirm each old literal really pointed at the attribute I'm now naming. If any of them was off, this change fixes a real misread, and I want to know which.

The last thing to check is MultiFormatTextView. Its color reads earlier in the method, before the sizes, may still use indices and need the same treatment. For testing, an instrumentation or Robolectric test should inflate each view from XML with every attribute set to a distinctive value. It should then assert that each field receives the matching value, and that unset attributes fall back to the same defaults as before.